When a call on a table fails, say an insert into ITSM.Hardware_Servers with a NULL Name, the error message should name the offending field, e.g. "Value is required for the Name field!". Today it gives only the generic error-path text or the raw reply, which is hard to act on.

Today errorText parses the reply and, if parsing throws a CatalogException, returns the raw text. Otherwise it collects the strings at each of request.errorPaths, one a line. That generic walk does not know the table, so field-level errors never get tied to column names. AssetsRequestUtils.extractErrorMessage takes a schema and names the fields, so I want to use it whenever the call has a table behind it. The listener is the only place that could carry the schema here, so LogListener has to keep the TableSchema it is already given in its constructor and expose it through getSchema.

After a successful parse, if listener and its schema are both non-null, I append extractErrorMessage's result to sb. If sb is then non-empty I return it trimmed. If it is empty I fall back to the error-path loop, so calls without a table behave as before, and unparsable replies still return the raw text. A test should check that the NULL Name insert fails with "400 Bad Request: 1) Value is required for the Name field!".